In the article comment screen, the field that holds the report helper is named as if it were a loading dialog (`loadingDialog2`). That misleads anyone reading or changing the reporting flow. It should carry a name that says what it holds, with no change in behaviour.

The activity keeps one `ReportHelper` in a private field. It is created lazily on the first call to `showReportDialog` and reused after that. In `onDestroy` it is disposed and set back to null. The field is called `loadingDialog2`. That suggests a second progress dialog, not the object that drives the report flow, so a reader could easily mistake it for loading UI. The comment above it already describes report behaviour, which makes the mismatch plain.

I'll rename the field to `reportHelper` and update its three uses: the null check and creation, the `show` call, and the dispose-and-null in `onDestroy`. The lazy creation, the reuse, and the cleanup order stay exactly as they are. The field is private, so nothing outside this class should depend on the name, though a quick search is worth doing in case reflection or logging refers to it. This is a pure rename, so no new test is needed. The existing report and teardown paths should simply behave the same as before.